The doctors list screen now has an "add new" text view in its layout, with the id tvAddNew, but the data binding for that fragment does not expose it. The fragment cannot reach the view through its binding the way it reaches the list, the progress bar or the WhatsApp icon. It would have to fall back to looking the view up by hand. The binding should offer this text view as a typed field alongside the existing ones, so the fragment can wire up its behaviour cleanly and consistently.

Right now FragmentDoctorsListBindingImpl sizes everything for ten slots. Both the IncludedLayouts array and the count given to mapBindings are 10. The root sits at slot 0, the included error_layout at slot 1, and the id-tagged views take slots 2 to 9, with whatsapp_icon in slot 9. The private constructor casts those slots and hands them to the FragmentDoctorsListBinding super constructor, ending with the AppCompatImageView from slot 9. Nothing maps tvAddNew, so the new view never reaches the binding.

I will give the new id the next free slot, 10, in sViewsWithIds, and raise both the IncludedLayouts size and the mapBindings count to 11. Those two numbers must agree, or the lookup will index past the array. The constructor then casts bindings[10] to TextView and passes it as the last argument, so I also need the TextView import. I am appending rather than renumbering so every existing slot, and the include at slot 1, stays where it is. I could have the fragment call findViewById instead, but that would break the pattern every other view on this screen follows. The sibling bindings for the categories, send OTP, sign-up and journey form screens are being extended the same way.

The super constructor in FragmentDoctorsListBinding has to accept the extra TextView and store it in a field, and that class still needs a look. The static-block comment still describes ten slots and ids in slots 2 to 9, so it will be out of date and is worth correcting. If the layout ever loses the id, slot 10 comes back null. A test should inflate the fragment layout and check that the new field is a non-null TextView, and that the list, progress bar, icon and error_layout bindings still resolve.